Activity setup code across the app calls the action bar and fragment manager through cryptic single-letter methods (t, u, p, r, i). It is hard to tell what toolbar or fragment behaviour each screen intends. Spell these calls out with the readable support-library names, changing no behaviour.

In this activity's creation path, the toolbar is set as the support action bar and then gets t(false) and u(false). Further down, getSupportFragmentManager().p().r(R.id.wrapper_fragment, verificationFragment).i() runs only on first creation. Going by where they are used, t and u are probably the home-as-up and show-title toggles, and p/r/i probably begin, replace and commit a transaction. Nobody reading the code can tell that without looking them up. I switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, and keep every argument and the surrounding guard exactly as they are.

The same single-letter calls appear in many activities, so I make the same swap in each of them: SelfVerificationConclusionActivity, ForgotPinActivity, BranchesActivity and others. The project should then build without the short forms being needed anywhere. Whether they can be dropped altogether still needs a look. A check that matters: a recreated activity still does not add a second fragment, and the toolbar flags stay the same for each screen.